When setting up a new phone number, the verification check sends the phone number instead of the code the user typed, so the check compares the wrong value. User-entered values are also put into request URLs unescaped. The check should submit the entered code, properly encoded.

Right now `checkVerifyCode` builds the CheckVerifyCode URL with `verifycode=` followed by `phoneNumber`. That means whatever the user types into `codeEdit` never reaches the server, and the check can't reflect their input. `sendVerifyCode` also appends `phoneNumber` raw. Any space, `+`, `&` or non-ASCII character would corrupt the query string or split it into extra parameters. The fix is to read `codeEdit.getText().toString()` when the check runs, not earlier, so the value isn't stale. Both user-derived values then go through `Uri.encode`, which escapes each value as a single query component rather than encoding the whole URL.

The same raw concatenation appears in the other account screens: the password change, the call change, the person-info username save and the initial password. They get the same encoding so behaviour is consistent. A test should enter a code containing a reserved character such as `&` and assert that the built URL carries exactly the typed code, escaped, in `verifycode`. It should also check that `phoneNumber` no longer appears there.